Dialog and screen activities pass result codes, request codes and message ids to each other as bare numbers such as 9000, 9001, 55 and 1001. These values are repeated across files, so a typo or a changed value on one side silently breaks the handshake. The codes should live in one shared place that every caller and callee uses.

In SelectMoneyLogFlagActivity, tapping an item puts the chosen DictInfoBean under "money_flag" and calls setResult with a literal 9000 before finishing. An outside tap closes without a result. Whatever screen opened it probably checks for 9000 in its own onActivityResult, so the number is typed twice and nothing keeps the two copies in step. The same pattern appears in the other dialogs, in LoginActivity and in the modify screens.

The shared Contants class already exists next to HttpContants. I will use Contants.RESULT_OK here and import it, keeping the value at 9000 so existing callers keep working. An Activity.RESULT_OK would change the value that callers match on, so I am not using it. The callers, such as the activity that launches this selector, still need to be checked and moved to the same constant. A test should confirm that picking an item returns RESULT_OK with the "money_flag" extra, and that dismissing the dialog returns no result.